The Pelle code no longer matches the APIs it calls. Glyph objects now expose their type and position as properties, not as methods. The glyph refresh and automator reset calls have been renamed. The Ra pet reward entries have to be treated as cost upgrades before their amount can be zeroed. The Pelle object needs to follow these new APIs so the project compiles again. Entering Pelle should still strip basic glyphs, refresh glyphs when auto-refresh is on, and reset Ra pet rewards and the automator.

Today the Pelle entry routine filters the glyph inventory with calls like `it.type().isBasic()` and counts slots with `it.index()`. The first-slot check in `isGlyphActive` also reads `type()`. The glyph API has changed: glyph type and slot position are now properties, `type`, `isBasic` and `idx`. After the inventory shuffle the code calls `Glyphs.refreshEquippedSlots()`, which now goes by `refreshActive()`. The reset routine calls `AutomatorBackend.reset()`, which is now `resetExecution()`. Probably that name now means only stopping the automator run, not wiping scripts, and that is worth a quick check. It also calls `setAmount(0.0)` on each entry of `RaPetRewards.all`. That collection's element type no longer exposes `setAmount` directly.

For the reward loop I cast each entry to `UpgradeCost` and import it. I could change what `RaPetRewards.all` is declared to hold, but that belongs to another file and may have other users. If any entry is not actually an `UpgradeCost`, the cast fails at runtime, so I need to confirm every element fits before relying on it. Everything else is a direct rename. The comparison `idx >= Glyphs.getUnlockedSlotCount()` and the `< 5` threshold stay exactly as they are, matching the count in the message shown to the player. The batch-depth handling around the update stays untouched.

A test should enter Pelle with a mix of basic and non-basic glyphs. It should check that the not-enough-slots message appears when fewer than 5 qualify, and that the glyph refresh happens only when `autoRefreshGlyphs` is set. It should also confirm that every Ra pet reward amount ends at 0.0 and that the automator stops after the reset.